CoverLayer still depends on the old standalone `image` and `ui` packages. The rest of the app now uses the consolidated `app.share` / `app.ui` helpers, and image loading is written as an extension on the URL string. CoverLayer should match, so the old packages can be retired.

CoverLayer currently imports `image.loadImage` and `ui.addImageView`. In `show`, it casts its view to ImageView, reads `coverUrl` from the player's data source, and calls `loadImage(vod?.coverUrl, imageView)`. Other screens, such as the list item and reward item views, are moving to the `app.*` packages and to the receiver style `url.loadImage(view)`. That leaves this layer as one of the places still holding the old packages in use. I'll switch its imports to `app.share.loadImage` and `app.ui.addImageView`, and call `vod?.coverUrl.loadImage(imageView)`.

For the extension to accept `vod?.coverUrl`, its receiver has to be nullable, probably `String?`. I still need to confirm that in `app.share`. The null case should behave the same as before: a missing data source passes null to the loader.

The early return when the view is not an ImageView stays as it is. A quick check that the cover still appears when playback starts is enough, since no logic changes here.